The Ice Rod is being moved to a Forge-era mod loader API where item data components, player data attachments, NeoForge's packet distributor and the old config holder on the main mod class are not available. Today the rod does not compile or run on that target. It must work the same way there as it does now: the glint while held, the hold tick counter, the cooldown and durability loss, the looping beam sound that stops for everyone nearby, and the configurable snow-leaving. Behaviour players and pack makers rely on must not change.

Right now the rod keeps its hold counter in the ICE_ROD_TICK_COUNTER data component, read with getOrDefault(…, 0) and written with stack.set. Whether the beam sound is playing is a field on PlayerAbilityData, an attachment reached through player.getData(ModAttachments.PLAYER_ABILITIES) and pushed to clients with player.syncData. The stop message goes out through PacketDistributor.sendToPlayersTrackingEntityAndSelf. The snow option is read from MasterSword.ROD_EFFECTS.iceRod.leaveSnow, and the constructor passes only a tier and properties to SwordItem. None of these exist on the target loader, so each one has to be mapped to the older equivalent.

For the counter I'm switching to stack NBT. I'll read with getOrCreateTag().getInt and write with putInt, keyed by ModComponents.ICE_ROD_TICK_COUNTER. That constant probably has to become a string key wherever it is defined, and that still needs a look. getInt returns 0 for a missing key, so the old default of 0 still holds. The glint still appears at ticks >= 1, the first use tick still stores 1, durability still drops when the counter hits a multiple of 40, and releaseUsing still adds the 30-tick cooldown only when the counter reached 5 or more. One side effect: getOrCreateTag in isFoil adds an empty tag to a stack that has none, even on the client. I could null-check getTag there. But inventoryTick already writes the key every tick for every idle rod, so rods end up tagged anyway, and I'd rather use one access pattern throughout.

For the sound flag I'm using the ability capability, fetched with getCapability(AbilityCapabilityProvider.ABILITY_CAPABILITY).orElseGet(AbilityCapability::new), with setPlayingIceRodSound and isPlayingIceRodSound in place of the public field. The fallback keeps the calls free of null checks. If the capability isn't attached, though, writes go to a throwaway object and the flag is lost. That only matters if attachment fails, so it's worth checking that the provider is attached to every player. There is no syncData equivalent here, so I'm dropping those calls. inventoryTick clears the flag on both sides anyway, and the server-only branch sends the stop packet and plays ICE_BEAM_END. The client doesn't need the flag mirrored for the sound to stop. I'll update the inventoryTick comment so it no longer mentions a sync.

Networking goes through ModMessages.sendToTrackingAndSelf(packet, player), with the argument order flipped from the distributor call. I need to confirm that helper exists and that StopIceBeamSoundS2CPacket is registered with the channel. Otherwise the looping sound would never stop for nearby players.

The snow option becomes MasterSwordCommonConfigs.ICE_ROD_LEAVE_SNOW.get(). The user-facing setting should stay the same, but it needs to exist in that spec, and I should check its default against the current one. The constructor now takes an attack damage modifier and an attack speed modifier because SwordItem on this target requires them. Wherever the rod is registered, it has to pass values that give the same damage and speed as before. The same pattern is applied in the ocarina item, the ocarina note packet and the sword beam entity, so helper names and key types have to line up across all of them.

A test should check the following. The counter is 0 on a fresh stack and increments from 1 while held. The glint shows at 1 and clears after release and on idle ticks. The cooldown applies after a hold of 5 or more ticks and not after a shorter one. Durability drops every 40 ticks. Releasing, or switching away mid-use, sends the stop packet to the user and to tracking players and clears the flag. Snow is left on non-water hits only when the config is enabled.